In the SNS panel, pressing the toggle-active button on an SNS moves the list selection to the entry above it, whenever the toggled SNS is not the first. The user then sees and edits a different SNS than the one they just switched on or off, and pressing the button twice does not reverse the first press. After a toggle, the same SNS should stay selected. The panel also has to keep compiling against the renamed application accessor, border helper and knowledge-view method, so the panel and the window tests build and run.

The toggle-active handler reads snsList.getSelectedIndex() and calls getSnsModel().toggleSnsEnabled with that index. It then sets the selection to selectedIndex - 1 whenever the index is above 0, and to the same index otherwise. Enabling or disabling an SNS probably changes only its state and not its position, so nothing in the list moves. Yet the selection jumps one row up for every SNS but the first. The "step back one" pattern fits a remove action, where the selected row disappears. It looks carried over into a place where no row disappears.

The fix is to reselect selectedIndex itself. I considered finding the toggled SNS again by identity and selecting that, which would hold up if the model ever reordered on toggle. Nothing here points to reordering, though, and reselecting the index keeps the handler as plain as its neighbours. If toggleSnsEnabled turns out to sort enabled entries first, that choice needs another look. I also want to confirm that reselecting fires the list selection listener, so the sites table and the button states refresh for the current SNS, as they would after any selection.

Edge cases: with no selection the index is -1. The old code passed -1 straight through in that case, and so will the new code. How toggleSnsEnabled copes with -1 still needs checking, or whether the button is disabled with no selection, which it probably is through updateButtonStates. For index 0 the behaviour does not change at all. For the last entry, the index is still within the list because toggling removes nothing.

The rest of the file has to follow names that change elsewhere. The dialogs in the new-SNS and edit-SNS handlers take their parent frame from SeisServ.getInstance().getMainFrame(). The application is now reached through SeisServ.getApplication(), which SiteEditPanel and the new tests already use, so both call sites switch to it. The two titled borders, "SNS List" and "SNS Sites", move from Borders.createTitled to Borders.titled. The titles stay the same, which matters because the tests look up panels by TitledBorder title. EditableKnowledgeView renames setKnowledge to setKnowledgebase. I rename the override here to match, keep the @Override so the compiler catches a mismatch, and keep the rule that the bundle must be non-null. Every caller of setKnowledge on this view has to be updated as well; I will search for them.

Beyond the compile fixes, the behaviour of the panel should stay as it is: the dialogs, the rule that a blank ID or Cancel leaves the SNS untouched, the layouts and the empty initial models all stay unchanged.

A test on top of TestSupport should load a knowledgebase with at least three SNS and select one that is neither first nor last. It should press the toggle button on the event thread, then assert that the selected index has not moved and that the SNS there has flipped its enabled state. A second press should bring the original state back with the selection still in place. A case on index 0 and one on the last entry cover the bounds. Finding the panels by the titles "SNS List" and "SNS Sites" checks that the border change kept those titles.